The card-on-file merchant list presenter passes the adapter its merchant row layout as a bare integer resource ID. These hardcoded numbers break whenever resources are regenerated and are unreadable. The row layout should be referenced by its named resource so the list keeps inflating the right view.

In createAdapter, CardOnFileMerchantListPresenter builds a CardOnFileMerchantListAdapter from two raw integers, 2131559406 and 2131559283, and keeps it in adapter2 so getAdapter returns the same instance. Generated R IDs are not stable across builds or resource changes, so a literal can silently point at a different layout, or at none. The second argument is the merchant row, and I'm swapping it for R.layout.row_component_merchant_item, which means importing com.norledex.app.R. That layout name has to exist in the app's resources. I should confirm the other changes add it or that it already exists, and check that it has whatever view IDs the adapter's view holder looks up.

I'm leaving the first literal, 2131559406, alone for now. It isn't clear which layout it names, and guessing could bind the wrong view. The click-listener wiring and the adapter2 caching stay as they are. A test should check that createAdapter returns an adapter that inflates row_component_merchant_item for merchant rows. It should also check that getAdapter then returns that same instance.